The share-invite closures still depend on the project's own callback interfaces, X3.a_2 and X3.c_2, whose method names a() and h() say nothing. Code around them is moving to the standard Kotlin function types. The interfaces no longer match at the points where these lambdas are passed to or received from that code. ShareInviteLambda should accept and expose ordinary no-argument and one-argument Kotlin functions and be callable as one itself. That keeps it interoperable with the rest of the app's callbacks and makes call sites readable.

ShareInviteLambda implements X3.a_2 and holds an X3.a_2 onDone and an X3.c_2 onResult. Its two constructors differ only in parameter order, and that order chooses the variant. With onDone before the mapper it is variant 0, the SMS path. With the mapper first it is variant 1, the clipboard path. In the clipboard branch it calls onResult.h with the localized "Copied" message and then onDone.a(). In practice these are a zero-argument and a one-argument callback. Sibling classes are switching at the same time: OpenAppLambda, ScreenContentLambda, CalendarScreenContent and InstallCancelAction move to kotlin.jvm.functions. If this class stays on X3 types, the casts and constructor calls from those classes break.

I'll replace X3.a_2 with Function0 and X3.c_2 with Function1 in the implemented interface, the fields and both constructors. The overridden a() becomes invoke(), and the calls to h and a become invoke. I could add an adapter between X3 and the Kotlin types, but that would keep two callback systems alive for no benefit.

The overload trick needs care. The constructors (Context, String, Function0, Function1) and (Context, String, Function1, Function0) must stay distinct. Function0 and Function1 are unrelated interfaces, so overload resolution still works. A lambda object that implements both, though, would make a call ambiguous. Callers that build these objects and pass them on, probably through showShareSheet or similar, need updating and probably a look. A test should check that each constructor sets the expected variant. It should also check that variant 1 invokes onResult with the localized message before onDone.